Several Robolectric test classes each carry their own private helper for running ffmpeg and ffprobe. The copies have drifted apart. Some merge stderr into the output and assert a zero exit code with the output as the failure message. One uses inheritIO and asserts only the exit code. The shared durationMs helper reads a single line and ignores the exit status. I want one common way for tests to run these host tools, so that failures look the same everywhere and a tool's output is reported when it fails.

Right now VideoToolsTest and CreateVideoServiceTest each define an identical private static run(String...). It starts a ProcessBuilder with redirectErrorStream(true), reads all the bytes, and asserts that waitFor() returns 0 with the output as the message. VideoLoaderTest builds its own ffmpeg process with inheritIO and only asserts the exit code, so a failure there carries no tool output in the assertion. AppHost.durationMs runs ffprobe separately and reads one line through a BufferedReader. It never checks the exit code and catches Exception to return 0. The problem is duplication and drift, not any one broken test.

AppHost is already the shared test-side helper that these tests can reach, so I am moving the strict run helper there as a public static method. The alternative would be keeping the private copies and only fixing VideoLoaderTest, but that leaves three copies to keep in step. Then every test calls AppHost.run. durationMs also goes through it. Because run asserts, a failed ffprobe now throws an AssertionError, which is an Error and not an Exception. So durationMs has to catch Throwable to keep its current fallback of returning 0. That is an easy edge case to miss. AppHost needs the assertEquals import, and its BufferedReader and InputStreamReader imports become unused.

Two behaviour shifts are worth noting. With stderr merged into stdout, durationMs now parses the whole output instead of only the first line, so any warnings from ffprobe would break the parse. That is probably fine at -v error. VideoLoaderTest no longer inherits IO, so ffmpeg's messages show up in the assertion message instead of the console. Any other callers in test files not covered here still need a look. The existing tests already exercise the helper: generated videos, photos and tones must still be produced, and the probed durations must still match.